After a new search is submitted, paging stops working for the new results: scrolling to the end of the fresh, shorter list never loads another page. The infinite-scroll listener should treat a replaced, shorter list as new, so that reaching its end fetches the next page again.

Right now onScrolled in EndlessScrollListener remembers previousTotal and only clears loading once the item count grows past it. When a new query swaps in a fresh page 1, the count drops below previousTotal. The listener then stays in its loading state and waits for growth beyond the old total, which a new list of one page probably never reaches. So onLoadMore is never called again. My fix is to spot a shrinking count as a replacement: set previousTotal down to the current count and clear loading before the usual checks. I would rather not make every fragment call a reset method, since the listener can infer a new list on its own. An equal count still means "still waiting".

AlbumSearchFragment also keeps reachedEnd set across queries, which blocks further pages as well, so its submit handler has to clear that flag alongside pageNumber. A test should submit one query, scroll until its pages are exhausted, then submit another and check that scrolling grows the new list past its first page.